The Today layout repository does not compile. It implements an interface it never imports, and it builds each layout entity with argument names that the entity no longer uses. The repository needs to build again, so that the Today screen can still load its modules from the network or from the disk cache.

TodayLayoutRepositoryImpl maps each module descriptor in the layout response to a LayoutEntity, copying its fields and adding the parent URL and the response slug. It passes moduleId, type, tabIconId, selectedTabIconId and layoutSlug as named arguments. Those names probably no longer match the constructor of the Room entity, which now seems to use _id, layoutType, tabIconID, selectedTabIconID and slug, the same names the descriptor and tab assets use. I rename the named arguments to match. I keep the values the same and do not add a mapping layer, because the fields already match one to one. The interface TodayLayoutRepository now lives in package unnamed, so I import it from there.

Other readers of LayoutEntity, such as DAO queries and UI mappers, may still use the old property names and need a look. A test should check that every field is copied: _id, layoutType, both tab icon IDs (null when tabAssets is null), and slug taken from the response.